Mask-type reference fields in the booking references list are validated wrongly. Each Mask row should be checked against its own mask. Today it can be checked against another row's mask, or checked using text from a different row after the list scrolls and rows are reused. Masks whose quoted literal text holds characters such as "+" (for example "'+44'0000000000"), or whose quote is never closed, should work and not break validation. Clearing a Mask field should also clear the stored value, so the old value does not come back when the rows are drawn again.

Today every Mask row shares the adapter fields isMask and maskPattern, and maskPattern is overwritten each time a Mask row is bound. The TextWatcher for a row does not check on every keystroke. It cancels its own Timer, makes a new one, and schedules a task 700 ms ahead. When that task runs it reads the holder's EditText and compiles maskPattern. The pattern is looked up only when the timer fires, so with two Mask rows on screen the first row gets checked against whichever mask was bound last. I want each watcher to keep the pattern that was current when its row was bound. A private final field set from maskPattern when the watcher is created does this, and the timer task compiles that field. This probably relies on maskPattern being set for a Mask row before the watcher is built in onBindViewHolder, and I still need to check that order.

The second fault is recycling. onBindViewHolder removes the old watcher through the EditText tag, but the old watcher's Timer sits private inside an anonymous class. A check that is still pending keeps running, reads the holder's EditText (which now holds the new row's text), and reports it against the old position. Bind only has the holder, so I move the Timer onto ReferenceViewHolder. Bind cancels holder.timer, and the watcher cancels it, replaces it and schedules on it. A cancelled Timer cannot be scheduled again, so the watcher still makes a new instance on each keystroke, and only the last edit in a burst gets checked.

The third fault is clearing. When the text is empty the task sets ReferenceUserValue to null, but only on the local copy. The list changes only through refreshData and updateReferences, so the fragment never hears of it and the old value comes back on redraw. I will post updateReferences(position, null) on mHandler, guarded by referencesFragment being non-null, the same way the other types report a cleared field. A value that does not match stays on the local copy and is still not sent to the fragment. I am leaving that as it is.

The mask-to-regex conversion escapes only "." inside a quoted section. A mask like "'+44'0000000000" therefore becomes a group that starts with a bare "+", and Pattern.compile throws on the timer thread. I will escape the full set of regex metacharacters, including backslash, so literal text matches itself. An unclosed quote leaves a "(" with no ")", which also makes compile throw. After the "Bad Mask" message I will add the closing ")", so the rest of the mask is treated as literal text and does not crash. ValidationUtils has a parallel conversion, and it needs the same two fixes so both places accept the same masks.

Edge cases: a non-Mask row also captures maskPattern in its watcher, which is harmless as long as only the Mask branch uses it. Cancelling on every bind also covers a holder that was never a Mask row, because the holder always starts with a fresh Timer.

The test should add a second Mask reference whose mask quotes "+44", then check each row against its own mask. In row 1, "ab12" should show the red-stroke background and "AB12" the brand white one. In row 2, "07700900123" should show red and "+447700900123" white. Clearing row 1 should leave the fragment's referenceList entry null, and after the rows are drawn again the field should still be cleared.